Two things go wrong in one-to-one SMS chats. First, when the user removes a conversation and confirms, its messages stay in the phone's SMS provider, so the conversation is still there. Removal should delete the messages. Locked messages should go only when the user chose to delete those too, and should be kept otherwise. Second, an open chat does not refresh when a message it shows changes, for example when a sent SMS moves box or changes status. The user never sees it marked sent. The open history should follow every change in the provider.

Today `MessageStore.removeMessages(boolean removed)` never touches the provider. Its javadoc calls it the callback for when removing has ended, with a flag saying whether that worked. It re-queries the thread in `CONVERSATIONS_URI`, drops the store from the register if the thread is gone, tells the listeners, and logs a warning when `removed` is false. The actual delete is left to whoever calls it. The removal flow after the confirmation probably never does that delete, so the thread survives and the conversation stays listed.

The fix is to have `removeMessages` delete the conversation's messages itself, through `getUri()`, before it re-reads the thread. The parameter becomes `deleteAll`, which reflects the user's choice about locked messages. With it set, there is no selection and everything goes. Without it, the selection is "locked = 0", so locked messages stay. In that case the thread can still exist, and the existing re-query already handles that by keeping the store. The old warning about incomplete removal no longer makes sense. Keeping locked messages is intended, so I log that at debug level. The early return for a null `context` or a `threadId` of zero or less stays in front of the delete, so a store without a thread deletes nothing.

For the history refresh: after a provider sync, the observers are called with `onConversationChanged()`, but only when `added` or `changed` is non-empty. Those collections track conversations. A message whose box or status changes inside an existing conversation probably leaves both empty, so the open chat is never told. I could widen the condition or put message-level change detection into the sync. Either way the sync would need to know what an open history cares about. It is simpler to call every registered history on every sync and let each one read what is newer and refresh the messages it is still sending. Histories are only registered while a chat is open, so there should be few of them and the extra reloads are cheap.

That is also why the observer type changes. `ConversationListener.onConversationChanged()` means "the conversation list changed", which is the wrong message here. The history needs to be asked to reload. I will type `observers` and the four register/unregister methods on `ChatHistoryLoader` and call `reloadHistory()`. I will update the `ConversationListener` javadoc so it no longer describes history observers, and note that a history implements the interface too but is asked to reload as an observer.

Other code has to follow. Every caller of `registerObserver`, `registerHistory` and their unregister counterparts must pass a `ChatHistoryLoader`, which needs a `reloadHistory()` that is safe to call on the sync's thread. Every caller of `removeMessages` passes a boolean that now means "delete locked ones too" rather than "it worked". Each call site needs checking, especially the one-to-one removal task, to be sure the user's choice is what arrives. Any code that deleted messages before calling this should stop, so they are not deleted twice.

Tests should run against the real content resolver. Removal test: insert an SMS into the inbox, open the chat, run `RemoveOneToOneTask`, confirm in the alert dialog, wait for `onFinished(true)`, then check that the thread's messages are gone from the provider. SMS test: send a text from the chat screen, have the SMS service report it sent, and check that the open list shows it as sent. That relies on the unconditional `reloadHistory()`. A third test should pin down that an incoming inbox SMS still produces `onConversationAdded` with the right number, body, box and unread state.